The preferences controllers, including ManageTransactionPreferences, are full of explicit casts that no longer do anything. Examples are wrapping ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) in a (UserPreferencesService) cast, and casting the result of getColumnMetaById to ColumnMeta. These casts clutter the code and cause redundant-cast compiler and IDE warnings. They should be dropped throughout, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In this controller, each of the three handlers fetches the preferences service with ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) and then casts the result to UserPreferencesService. The save handler loops over the viewable fields and skips null ids. It also casts each cubeMetaService.getColumnMetaById(item) result to ColumnMeta before adding it to transCols. Both casts are probably redundant: getBean looks generic in its class argument, and getColumnMetaById appears to return ColumnMeta already, judging by how the dimension preferences code assigns it straight to a ColumnMeta. Before removing anything I will confirm both signatures. If either actually returns Object or a raw type, removing the cast would stop the code compiling rather than change what it does.

I will simply drop the casts and leave each call and its surrounding logic untouched. The null filter stays as it is. An id that resolves to no column still adds a null element, which the existing comment describes, and that is outside this cleanup. The same pattern needs the same edit in the cube and dimension preferences controllers and in TransactionLogic. Those also contain iterator casts such as (String) iter.next() on an Iterator<String>, and a cast on a getDimensionPreferencesVO().get(...) result. Casts on getSession().getAttribute, which returns Object, stay. There is nothing new to test. A clean compile without redundant-cast warnings, plus the existing preference save and restore flows, covers the change.